The entry comparator still sorts the old list-entry type by mask kind (textured first, then built-in, then other). Friend and player lists now hold EditableState objects, so this comparator can't order them. Friends should be sorted by status instead: those in a game first, then those hosting a chat, then everyone else. Within a status they sort by name, ignoring case, and then by Vapor id, with nulls first. This keeps the list order stable and useful.

Right now compareEntries takes two ListEntry values and handles identity and nulls first: the same reference or two nulls compare as 0, and a null sorts before a non-null. Then it ranks each entry by its MaskData. A non-null texture ranks 0, built-in ranks 1, anything else ranks 2. Ties fall back to a case-insensitive name compare and then to the source id. The raw compare(Object, Object) casts to ListEntry. Callers now pass EditableState elements (the remove-friend command already casts its selection to EditableState), so that cast would fail and the ranking no longer means anything. I keep the overall structure and the null handling and change only what each step reads. The rank comes from getLayer(), which returns HostedGameInfo. A non-null getGameServerIp() gives 0, isHostingChat() gives 1, otherwise 2. The final tie-break becomes getInfo().getVaporId(), matching how other code now identifies users by Vapor id.

There are edge cases. getLayer() is dereferenced without a null check, just as getMask() was. I should probably confirm it never returns null for a live entry. The same goes for getInfo() and getVaporId(). The local names mask1 and mask2 are stale, but harmless. A test should cover nulls sorting first and two nulls being equal. It should check that in-game entries come before chat hosts, which come before idle ones. It should also check the case-insensitive name order and that the Vapor id breaks exact name ties.